Several UI classes have a helper that only plays a sound effect through the SoundManager, yet it is named as if it tracked or logged analytics: trackClick, trackEventDelayed, logEvent, logDuration, trackClickEvent. Readers reasonably assume these calls send events, and some classes carry comments warning about the mismatch. The names should say what the helpers do, and behavior must stay exactly the same.

In PuzzlePreviewWindow, trackClick(duration, sound) does nothing but call SoundManager.getInstance(getContext()).playEffect(sound, duration). Every call site passes 50L and "button_click": the close button, the minimize button, and the tap-to-restore path in the touch handler, which fires only when there was no movement and the raw offset is under 10.0F. The same sound-only helper exists under other misleading names in HomeMenuFragment, HomeMenuFragment2, OptionsMenuFragment, PuzzleCompletionFullScreenView and CustomAppThemedActivityBase. Those files sometimes sit next to real logging calls such as logCompletionEvent and logCommonEvent, which makes a misread likely.

I rename each helper to playSound and update its callers, and I keep the parameter order and values unchanged, so the sound and delay stay the same everywhere. I could instead inline the SoundManager call at each call site. A single method per class is tidier, though, and it keeps the diff small. CustomAppThemedActivityBase's method is public, so subclasses or other callers of trackClickEvent probably need updating too, and that still needs a look. The now-stale "despite the name" comments should be reworded. There is no behavior to test beyond compiling and confirming clicks still play the sound.